When a delivery attempt on the inbound mail room details screen fails, the loading spinner simply disappears and nothing tells the user what happened. The screen looks unchanged, so users cannot tell whether delivery worked. They need a visible failure message that asks them to try again.

In the error callback of the delivery request in FragmentMailRoomInBoundDetails, the code dismisses mDialog if it is showing and then calls mDialog.hide(). It does nothing else. The comment there even states that the spinner closes without any message and the screen stays as it was. Nothing reaches the user, which is the whole problem. A short Toast is the lightest fix. It needs no new layout and no dialog state. It also keeps the screen as it is, so the user can simply retry.

I will leave the existing dismiss and hide handling alone. After it I will show a Toast with LENGTH_LONG saying "Delivery failed. Please try again." I will use mContext as the context. That means importing android.widget.Toast and updating the comment. One thing to check is that mContext is still valid when the callback fires after the fragment detaches. A test should confirm that a failed request closes the spinner, shows the message, and does not change the screen state.